The sign-and-pay dispatch screen reads sign-method and order data through field names that no longer match the response models. Other sign-pay screens are moving to the model's names at the same time, and this screen needs to follow. Until it does, the screen does not line up with the models it consumes. The "please install the app" toast, the choice between the URL flow and the QR-code flow, the product description handed to the pay channel, and the check for whether switching methods is offered all need to read the correct model fields so that signing and paying behave correctly.

This activity takes a `SignMethodsResp.SignMethod` target and branches on it. If a required app is missing, it toasts using `target.name`. It compares `target.type` against `LoginTypeHelper.ResponseType.URL` to start a `QrCodeLoadTask` carrying the order id as extra, and against `QR_CODE` to call `launchQrCode` with the order id. Any other value gets the generic server-error toast. For the pay path it passes `order.orderDesc` into `launchPayChannel`. When it shows the unsigned state, it offers switching only if `methods.methods` has more than one entry. The sibling pages (the dialog and channel activities, and `SignChannelPage`) are being moved to `title`, `responseType` and `signMethods`. That tells me the models now expose those names, so the old accessors here probably no longer match and are the cause.

I could add alias getters on the models to keep the old names alive. That would leave two vocabularies for the same data, though, and every other caller is already switching to the model's own names. I'd rather point this screen at `title`, `responseType`, `productDesc` and `signMethods` directly. The control flow stays exactly as it is: the same null checks on `methods` and its list, the same `> 1` threshold, and the same order of the target-null, package-installed, URL and QR_CODE checks. Nothing else in this file changes. The rest of the project still needs a look for leftover references to the old names.

A test should cover each branch. With a missing package, the install toast should be formatted with the method's title. A URL response type should start the load task with the order id as extra. QR_CODE should launch the QR page with the order id. Any other type should show the server-error toast. The pay channel should receive the order's product description. Switching should be offered with two or more sign methods and not with one, none, or a null list.